In ListPagerAdapter, tapping a row whose position falls outside the item list, for example while it is being removed or rebound, can crash or hand a null item to item-click listeners. Clicks on out-of-range positions should be silently ignored, so listeners only ever receive real items.

Two click listeners in ListPagerAdapter wrap a user listener `l` in a ListViewHolderOnClickListener. Each only checks `position < mItemList.size()`. If that passes it looks up the item, otherwise it passes null to `l.onItemClick`. In the first adapter the item is a `Pair<Long, T>` and in the second a plain `T`. A negative position, which probably comes from a holder that is detached or mid-rebind, is never tested, so `mItemList.get(position)` can throw. A position past the end still reaches the listener with a null item and a stale position, and callers are unlikely to expect that.

I'd rather drop these clicks entirely than pass null. A click on a row that no longer maps to data has no meaningful target. So both listeners return early when `position < 0 || position >= mItemList.size()`, and otherwise pass the real item. I also update the comment in the first listener. Tests should check that out-of-range positions on both sides don't reach the listener, and that valid positions at 0 and at size−1 do, with the correct item.